The Japanese font-making screen is hard to read and review. Throw-away names like a generic temporary integer hide whether a value is a Unicode code point or an index into the glyph array. The tolerance read back for the options dialog has a misspelled, unclear name. Bare numbers are used for the Japanese language id and for path command types, though the project already has named constants for both. The screen should read clearly, with names that say what each value is, while its behaviour stays exactly the same.

The Japanese making activity uses one name, tmpInt, for two unrelated jobs. In the padding loop it holds a Unicode code point: i + 11353 + 500 for indices 500 to 582, i + 11866 for 583 to 668, and 0 otherwise. That value is written into the "code" item. In initCur and in the PRE_FONT branch the same name holds an array index: curCase + jpInfo_pos, minus 1 or 2 for voiced and semi-voiced kana, or curCase + getPreJpInfosPos(). Anyone reading has to work out each time which kind of number it is. I am renaming it to code in the loop and glyphIdx in the other places. The arithmetic stays as it is, so the comments about ぁ, ん, ァ, ヶ and the が/か, ぱ/は offsets still match.

The language id 4 appears three times: in the intermediateSaveFont call that runs every fifth new glyph, in glyphArray.setLang, and in the "language" extra passed to ViewFont. The project already defines F.LANG_JA for this, so I will use it in all three places. The Intent extra is an int either way, so ViewFont receives the same value. I should still check that F.LANG_JA really equals 4. If it does not, the saved and viewed font would be tagged with a different language.

In the two decorative glyphs built from strokes, the PathCommand types are bare 0, 1 and 3. From how they are used they are move, line and cubic: the cubic call takes three points and the first point of each stroke is a move. Glyph already has CT_MOVETO, CT_LINETO and CT_CUBICTO, so I will use those. Before relying on them I need to confirm they are 0, 1 and 3 in that order.

I am also dropping the (int) casts on GetBounds().right and .top inside the CRFPoint constructors. This is the one step that could change output. If GetBounds returns integer bounds, the casts do nothing. If it returns floating-point bounds and CRFPoint has a float or double constructor, then after the change the coordinates are no longer truncated, and a different overload may be chosen. I need to check what GetBounds returns and which CRFPoint constructors exist before deciding the casts are redundant. If truncation actually matters, I keep it.

In the options dialog, tmpToloratingIndex is the double returned by et.pencilTool.setNtol(-1). It is a tolerance, not an index, so I am renaming it tolerance. The chain that maps it to currentNtol stays unchanged: 200 or above gives 0, 160 gives 1, and so on down to 0 giving 10, with any unlisted value also giving 0. The comment notes this table must stay the inverse of the one in the OK handler, and the rename does not affect that. Each renamed local is scoped to its own block or case, so the new names do not shadow or collide with anything, and no other file has to change.

Since nothing is meant to change behaviour, the tests should lock current output in place. The padded glyph codes should come out as 12353 at index 500, 12435 at 582, 12449 at 583, 12534 at 668, and 0 below 500. The clone source index for small, voiced and semi-voiced kana should be unchanged. The language passed to setLang, to the intermediate save and to ViewFont should still be 4. The two generated stroke glyphs should have the same command types and the same coordinates as before, which is the check that matters most for the dropped casts.